The read methods in AngleSerializer and its sibling serializers name their version parameter `version1`. The name is unclear and looks like a leftover. It should read simply as the version being decoded, the same way across all these serializers, so the read path is easier to follow.

Right now `readBody` in AngleSerializer takes an `int version1` and passes it straight to `readValue`, which also declares `version1`. As far as this file goes, `readValue` reads a long from the decoder and never uses the version. The trailing "1" carries no meaning I can tell, and it suggests there is a second version variable somewhere. There isn't one in these methods. The same pattern is repeated in FixedAmountSerializer, BitSetSerializer, BitArraySerializer, TypeSerializer, AmountSerializer and FractionSerializer. So I'm renaming it to `version` in all of them together, which keeps the serializers uniform.

This is purely a rename of parameters and their single forwarding use. Java parameter names aren't part of the override signature, so `readBody` still matches whatever ObjectSerializer declares. Callers pass the argument by position and aren't affected. Behaviour and the serialized format stay unchanged. No new test is needed beyond the existing round-trip serialization tests continuing to pass.